CollectionsFilter takes four constructor arguments but throws them all away, so a filter read from the database carries no title, id, type or language. It should keep those values readable, and two filters holding the same values should count as equal, so lists and sets of filters behave.

Right now CollectionsFilter is an empty shell. Its constructor accepts a String, an int and two more Strings under placeholder names (column2, column0, column1, column3) and stores nothing. The only trace of intent is a comment about a DAO callable building it from cursor columns. So whatever reads filters gets objects with no data. The argument order there appears to be title, id, type, language, and I will keep that order so the existing call still compiles and still means the same thing. I will double-check the DAO column order to be sure.

I am following the same shape the sibling models are getting: public fields, a constructor that assigns them, and equals/hashCode built on Objects.equals and Objects.hash across every field. I considered making the fields final with getters, but that would break the pattern used by the other models. Null strings have to compare cleanly, and Objects.equals covers that. A test should check that two filters built from the same values are equal and hash alike, that a difference in any single field breaks equality, and that null fields do not throw.